The click handlers and list items rely on a project-local `support.RuntimeSupport` helper for null checks, equality and uninitialized-property errors. It duplicates what the Kotlin runtime and the JDK already provide. Those call sites should use the standard library equivalents, so the custom helper stops being a dependency.

In the "Run" click listener, `onClick` captures the dialog fragment, the feature string and the prefs. It checks each one with `RuntimeSupport.checkParameterNotNull`, using the labels "this$0", "$feature" and "$prefs". Then it returns early when `generating` is set. The coroutine classes are already imported from kotlin and kotlinx, so the Kotlin runtime is on the classpath. I can call `Intrinsics.checkNotNullParameter` directly with the same argument names. This keeps the call and argument order unchanged, and the early return on `generating` stays as it is. I drop the `support.RuntimeSupport` import and add `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in the sibling listeners and in `AddonItem` and `PlanItem`. In those two classes, `areEqual` on a non-null field maps cleanly to `java.util.Objects.equals`. `throwUninitializedProperty` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably still use the helper and need a search before it can go. A test should pin down that a null capture still throws, with the same parameter name in the message, and that a click while generating starts nothing.